The withdraw-confirm listener for cancelling an order still uses the old shared APIs that the rest of the trade module is moving away from. It calls the former event tracker, the former id-to-long helper and the former progress-done callback name. It also treats the websocket cancel request as a stream it subscribes to. The listener should keep working unchanged, with the same progress dialog, the same "提交撤单" analytics event, the same attached-order and websocket routing, and the id sent in both forms. It just needs to compile against the updated tracker, extension, trade-service callback and trade API.

Right now WithdrawConfirmListener implements TradeService.TradeCallback. It hides the progress dialog in onCheckFinished. In onSuccess it shows progress and logs "提交撤单" through TradeEventTracker under the current page name. Attached orders go to the attached-cancel API. On the websocket path it builds an OrderPB.WithdrawOrderV2Request carrying both order.id.toLongId() and the raw string, then subscribes WithdrawQuoteWsCallback to TradeApi.get().withdrawOrderV2. The shared pieces are being renamed around this class. The tracker is now EventTracker with the same getPageName/trackEvent(page, element) shape. The safe long conversion is toLongSafely. withdrawOrderV2 is declared to return a WebSocketCall, which is driven with enqueue the way ApiCall is elsewhere, for example submitOrder in the order ticket.

I'm only renaming to match, with no behavior change. I'm not adding wrappers or aliases for the old names, since keeping two trackers or two extension names would just prolong the split. The callback override has to become onDone, which probably means the TradeCallback interface renamed it. I'll confirm that, because a stale override name won't compile against the renamed interface. WithdrawQuoteWsCallback now gets passed to enqueue, so its type needs a look to make sure it matches what WebSocketCall.enqueue expects.

Edge cases are unchanged: an id that doesn't fit a long still reaches the server through setOrderIdStr, whatever toLongSafely returns. A test should check a few things. Dismissing the dialog happens on onDone. The event fires with page and "提交撤单". Attached orders skip the websocket call. The V2 request carries both id forms and is enqueued with the withdraw callback.